The class comment on ViewModelUpdater, and comments like it in other files, wrap key facts in a parenthetical about how the code came to be rather than what it does. Readers want plain descriptions of current behaviour, so the facts stay clear and trustworthy.

Today the comment on ViewModelUpdater says the class emits a session id, and if none is stored it logs in and fetches the locale result instead. The useful detail sits in a parenthetical framed as an after-the-fact fix. That detail is that the token is the stored SSO token, the car wash account is checked, and the car wash token is fetched with it, as CouponConfigFetchUseCase does. The last sentence adds that this is the car wash session the home runs as its CarWashUseCase. The framing makes a reader wonder what the comment is hedging, even though the facts themselves are the point.

I'll keep every fact and drop the framing. The fallback clause runs on after a colon, and the CarWashUseCase remark stays as its own sentence. Nothing in the code changes; ContactRepository ssoAuthRepository and the class signature stay as they are.

The same cleanup belongs in the sibling comments on PrimeSyncUseCase, ResultHandler, AccountLookupFlow, ConfigurationLoadTask, CarWashProductMapper, PaymentApiClient and the others. There I trim clauses that compare against something outside the code, and in the car wash data source's comment also "called by its names" and the note that nothing in the sources tells its three lists apart. There is nothing behavioural to test. The build just has to stay green, and a quick search should confirm that none of this wording remains.